The blend helper in SmoothedSensorListener uses cryptic local names like "ll" and "cc" that make the smoothing loop harder to read than it needs to be. It should be renamed to clear, conventional names so the code is easier to maintain, with no change in behaviour.

The static blend method walks over valuesTable up to its length. At each position it writes back valuesTable times factorTable plus otherValuesTable times factorOther, then returns the same array. The length sits in a local called ll and the loop index is cc. Neither name tells the reader anything, and ll is easy to misread as the number eleven or as a pair of ones. I am renaming them to length and i, the idiomatic choices for a bound and an index. I am not reworking the loop into something like an enhanced for, because the index has to reach both arrays in step.

The arithmetic, the in-place write, the return value and the bound taken from valuesTable all stay as they are. That means the assumption that otherValuesTable is at least as long also stands. There are no edge cases to weigh, since this is a pure rename. Existing tests or callers need no changes. Any test should simply confirm the blended output is unchanged, for example that the documented 10 and 20 at factor 0.3 still give 17.